A rounded bitmap drawable in package `domain` needs to subclass the shared rounded-corner base class, which lives in a different package. Right now that base class only exposes its constructor, destination rectangle, placement hook and state-refresh method within its own package, so a subclass elsewhere cannot construct it, override placement, or build an accurate outline from the current bounds.

`RoundedCornerBitmapDrawable` gives `destRect`, its constructor, `calculateRect` and `updateDrawingState` default (package-private) access. That only works for subclasses in its own package. `RoundedBitmapDrawableImpl` sits in `domain` and is moving onto this base class. It calls `super(res, bitmap)`, overrides `calculateRect` to apply gravity, and in `getOutline` refreshes state before reading the destination rect for `setRoundRect`. Across packages, none of that compiles. Package-private methods also cannot be overridden from another package, so the subclass's `@Override`-annotated `calculateRect` would be rejected rather than override the base. The base version throws `UnsupportedOperationException`.

The narrowest fix is to make these four members `protected`. Making them `public`, or moving the subclass into the base package, is the alternative, but `protected` lets subclasses in any package use them without exposing them to ordinary callers. `bitmap` and the private fields stay as they are, because the subclass does not touch them. The override's own `calculateRect` also has to become `protected`, since an override cannot narrow access. A test should check two things: that `calculateRect` in `domain` is actually the method called when laying out the bitmap, and that `getOutline` reports the gravity-placed rect after the bounds change.